Room code reads the current room's id through a session property named `profileName`. The name suggests a user's display name, which is misleading at every call site that sends or compares a room id. The room id should be read under a name that says what it is, everywhere it is used.

In the broadcast view model, the trumpet send path copies `RoomSession.profileName` into a local and passes it both to `roomOtherModel.sendTrumpet` and as `roomId` in the `TrumpetMsgBody`. So the value is the room id, but a reader has to know that already. The same field is used across the room code: kick checks, mic kicks, game URLs, red envelopes, the reward page query, settings models and the PK model. Everywhere it means the room id. The misleading name is the whole problem.

I'm renaming it to `RoomSession.roomId` and updating every caller, including the entry test's assertion and the comments that name the field. I'm not leaving `profileName` as an alias, because that would keep the ambiguous name alive. In this file I also rename the local to `roomId`. Behaviour must not change: the same value is sent. The compiler will catch any caller I miss, and the existing entry test, now asserting `roomId`, should still pass.